Our update handler and several other screens still pass a bare 0 as the duration to their Toast calls. A reader has to remember what 0 means. The toasts should state their short duration by name, with the messages and when they appear left as they are.

In UpdateHandler, the download-failure branch (case 1) and the network-error branch (case 2) each show a toast when UpdateManager.isAuto is false. Both call Toast.makeText with a literal 0 as the duration. The value is right, since it is what Toast.LENGTH_SHORT stands for, but it says nothing on its own, and the same pattern shows up in NewVersionOkListener, UpdateManager, CutProgressCallback, VideoCutActivity, SettingUpdateHandler and VolumeSaveCallback. I will use the named framework constant instead of adding a local alias. Reusing what Android already provides keeps every call site consistent and readable.

The behaviour doesn't change. The message text, the isAuto guard, the preference writes and deleteApk all stay exactly as they are. VolumeSaveCallback also has setVisibility(4), which should become View.INVISIBLE, and that file needs the View import. Other files probably have the same literals and need a search. There is no new logic, so no test is needed; a compile and a quick look at the toasts are enough.